The lesson plan adapter is hard to read because several names do not say what they hold. The field for the list of lesson plan entries has a meaningless repeated-letter name. A single-assignment field is written in shouting caps with extra letters. The local string that carries the assignment's last date of submission is named as if it were about an assignment group. Anyone reading or changing the display code gets misled. I want these names to describe their contents, with the rendered output and behaviour exactly as they are now.

Right now the adapter's bind logic takes the `Result` at `Item_position` and fetches its LP list into a field called `lppp`. If that list is non-null and non-empty, it fills topic, held-on, taken-by and objective text from the first element. It then loops over `lpAssignment` and builds an HTML string per assignment. One of the labelled pieces, "LAST_DATE_OF_SUBMISSION", is stored in a local named `assignes_group`. That name does not match the label or the getter, `getLASTDATEOFSUBMISSION`. A reader scanning the concatenation would think a group is being printed. There is also a field `LpASSIGNMENTTT` of type `LPAssignment` whose name tells nothing beyond its type.

None of this is a runtime bug. The problem is that the names mislead. So the fix is purely a rename. I'll use `lpList` for the LP list, `assignment` for the single `LPAssignment` field, and `last_date` for the submission-date string, so each one matches what it holds. I'm keeping `last_date` in the same snake-case style as its sibling locals (`a_n`, `c_by`, `file_name`, `creation_date`) rather than switching to camelCase. That avoids a mismatched look inside one block.

I'm deliberately not going further. The code invites wider cleanup: the oddly cased `Item_position`, `LPAssignment_arrray` and the other misspelled lists, `oobjective`, and the repeated `results.get(Item_position)` calls that could reuse `result`. Touching those would widen the change. Some, like view holder field names, probably tie into layout binding. I'll leave them for a separate pass and keep this one easy to verify as a behaviour-preserving rename.

What has to move with it is every reference. For `lppp` that means the assignment and the six uses in the `if` condition and body. For `assignes_group` it is the declaration and its one use in the `Html.fromHtml` concatenation, which must stay in the same position between `dis` and `c_by` so the output order doesn't change. `LpASSIGNMENTTT` needs a project-wide search. It is a package-private field, so other classes in the package could reference it, and any such use has to be renamed too or the build breaks. I also need to check that no existing local or parameter in the class is already called `assignment` or `lpList`, which would shadow the new field names.

For verification, the essential check is that the project compiles and that the adapter output is unchanged. A test, ideally a Robolectric or instrumented adapter test, should bind a `Result` with a populated LP list and check the topic, held-on and taken-by texts. It should also bind an assignment and check that the rendered string still has the last-date-of-submission line after the description and before created-by. A case with an empty or null LP list should confirm the header views are left untouched.